Loot in the dark chamber chest sometimes goes missing or shows up broken. Each item's slot is picked from 0 to 31, but a chest only has 27 usable slots, so some items probably end up somewhere players can never see. Stack sizes for essence, energy and the three gems can also roll 0, which leaves zero-count stacks in the chest. Every generated item should land in a real, visible slot and have a count of at least one. The rest of the generation that draws from the same random sequence should stay as it is.

When the chamber is generated, the code draws ten slot indices with rand.nextInt(32) and three stack sizes with rand.nextInt(25), nextInt(15) and nextInt(10). These are fed straight into func_70299_a on the TileEntityChest at 11, 2, 12 relative to the structure origin. Two things are wrong. The slot range runs up to 31, past the 27 slots a single chest exposes, so any draw from 27 to 31 puts an item outside the usable inventory. The amounts run from 0, so a roll of 0 produces an ItemStack with a count of zero. Because ruby, topaz and sapphire all share AmountGems, one zero roll empties all three gem stacks at once.

The code warns that these draws happen before the null check on the chest, even when the chest branch is skipped, and that later rolls for the boots, eye and wand depend on how many values came before them. So I want to keep the number of calls exactly the same and only change their bounds. I'll change the slot bound to 27 and add one to each amount, giving 1 to 25, 1 to 15 and 1 to 10. I could instead take the bound from tileentitychest.func_70302_i_(). But the chest may be null at that point, and the draws must not depend on it. A fixed 27 keeps them unconditional. Shifting the amounts up by one keeps every range the same size as before instead of narrowing it.

The comments have to match the new ranges. The note about slot indices should say 0 to 26. The note saying any stack can be zero goes away, and so does the remark that all three gem stacks are empty on a 0 roll. Two items can still draw the same index, and that behaviour does not change here. Because the number of draws is the same, the sequence feeding the later rolls stays aligned.

The test helper chestHolds currently scans 36 slots. That scan would find items placed outside the usable range and hide exactly this bug. It should loop up to the chest's own func_70302_i_() instead. Then the existing check for the Pytajnik item with seed 2 only passes if the item sits in a real slot. I'll also generate a second chamber with another seed, offset along x so it doesn't overlap the first, and assert that its chest at the matching position holds no empty stack. That pins down the minimum count of one.